An ad space keeps running when the device screen turns off. The web view stays resumed and nothing is paused until the host activity's own lifecycle catches up, if it does at all. When the screen goes off, the ad space should pause. When the user unlocks the device, it should resume. This matters because ads shouldn't burn CPU or audio, or count as being viewed, while nobody can see them. Tearing an ad space down should also leave nothing behind that still points at it: no leftover system callbacks and no pending provisioning callbacks.

Right now AdSpaceController sets up its handler and CapabilityManager in the constructor, then calls provisionAdSpace(). Nothing in it listens for screen state. There is already a ScreenReceiver class in the helpers package that holds an AdSpaceController and a flag for whether it did the pausing. But it has no way to get a controller handed to it, so it can't be wired up as it stands. I'll give it a constructor that takes the controller. Then AdSpaceController registers it against adContext, with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_USER_PRESENT. I'm using USER_PRESENT rather than SCREEN_ON because the ad is still hidden behind the lock screen until the user unlocks. I'm registering it dynamically because SCREEN_OFF can only be received that way.

A receiver registered on a context has to be unregistered, or the context leaks and Android complains. The existing cleanup path already resets the listeners and calls cleanAdManager, so that's where I unregister via getAdContext(). I null the field and guard it with a null check so a second cleanup doesn't throw IllegalArgumentException. There's a similar leak in provisionAdSpace: the ProvisionCompletionListener is a local anonymous class registered with the ProvisionManager singleton. It only removes itself once provisioning completes. If the ad space is cleaned up before that, the singleton keeps the controller alive and would fire into a dead object later. I'll move the listener to a field and remove it from ProvisionManager during cleanup. I should confirm that removeProvisionCompleteListener tolerates a listener that was already removed or was never added.

The test should drive this through real broadcasts on the host activity. Start with a resumed ad space, send ACTION_SCREEN_OFF, idle the looper, and assert isPaused(). Then send ACTION_USER_PRESENT, idle again, and assert it's no longer paused.